In the login screen, the fields that hold the username and password wrappers are typed as TextInputLayout but named as if they were the edit texts themselves. Because the class also holds the actual edit texts, readers mix up which object gets the error message and which one holds the typed text. The fields should be renamed so each name says it refers to the input layout. Required-field errors, error clearing on edit and button activation must keep working as they do now.

The fragment has usernameET and passwordET for the text fields and two TextInputLayout fields called userNameInputEditText and passwordInputEditText. Those two are bound to R.id.username_input and R.id.password_input. Their only job is showing and clearing errors. findError sets the required_field string on them when a field is empty. The afterTextChanged callbacks clear the error with setError(null) and then call checkButtonActivate. The "EditText" suffix misstates the type and sits right next to the real EditText fields. That invites mistakes such as reading text from the layout or setting the error on the wrong view.

I'll rename them to userNameInputLayout and passwordInputLayout, which match their declared type. I'll keep the existing camel-case pattern and won't switch to a different prefix convention, so the rest of the class reads the same way. The view IDs stay as they are because the layout XML and other references depend on them. This is a pure rename: every use has to change together, meaning the declaration, the two afterTextChanged callbacks, both branches of findError and the findViewById bindings. The fields are package-private and not private, so I should check that nothing outside the class refers to them by their old names. The rename also fits the same kind of cleanup being done in the other fragments.

No behaviour changes. A test, or a manual check, should confirm that submitting with an empty username shows the required-field error on the username layout. With the username filled and the password empty, the error should appear on the password layout instead. Typing in either field should clear that field's error.